SetCoverPhoActivity's ButterKnife view binder returns the shared generic ActivityUnbinder, so it never binds the cover-photo screen's own views and click handlers. The binder should return a binding specific to SetCoverPhoActivity, so its fields are populated on bind and cleared on unbind.

Today SetCoverPhoActivity_ViewBinder.bind hands back a generic ActivityUnbinder built from the target, finder and source. That class has no knowledge of this screen's fields, such as tvCovertitle, ivExample, gridview or rbReloading, or of the onViewClicked listeners. The same fix is being applied across the other activity binders, each of which gets its own per-activity binding class. So I point this binder at SetCoverPhoActivityBinding. It finds the required views, wires the debounced clicks on iv_example and rb_reloading to onViewClicked, and clears everything in unbind.

The constructor signature stays as (target, finder, source), so only the import, the construction and the Javadoc change here. Unlike BindPhoneActivity, this activity has no bound parent, so a single binding is enough and no composite unbinder is needed. A test should check that bind fills every named field and attaches both click listeners. It should also check that unbind nulls them, detaches the listeners, and throws IllegalStateException if called a second time.